The in-app assistant can answer questions about the library, but it can't take you anywhere or hear you. Asking it to "open Movies" does nothing, and on a TV box typing a question with the remote is slow. The assistant should be able to open any section of the navigation rail just as clicking that section does. If the free plan locks a section, it should say so instead of opening it. It should also accept a spoken question where the device supports speech input. Where it doesn't, users should get a clear message telling them to type instead.

The activity keeps the rail's entries in navItems as (icon, id) pairs and tracks the open screen in currentTab. It decides locked sections with isTabRestricted. A rail click sets lastTab and then calls showTab. None of this is offered in a form the assistant can use. I'll expose the entries as sections, plus selectedSection and isSectionLocked. selectSection will set lastTab and call showTab, so the assistant goes through the same path as a click. Calling showTab alone would leave lastTab stale, which is why selectSection sets both. For the notice on a locked section, lockedMessage builds the text from the existing tabTitle, so the assistant's wording matches the section names the rail already uses.

For voice, I'll fire ACTION_RECOGNIZE_SPEECH with the free-form language model and a short prompt. I'll launch it through the existing startActivityForResultWithCallback, passing a fallback message for devices with no recognizer. In the callback, the first result goes into the given EditText with the cursor at the end. Nothing happens on cancel, on null data, or on an empty or blank result. The other tasks also need a CLASS_INIT constant. They read it only so this class loads first, and it holds no setting.

Tests should check these points:
- after selectSection, selectedSection equals the index;
- isSectionLocked agrees with the rail's own restriction for every index;
- lockedMessage("movies") reads "Movies is available with Premium";
- a cancelled or blank recognition leaves the field untouched.